Several storage table classes use cryptic or misleading local and parameter names. Examples are single letters such as c, leftovers such as dww, dloi, tmp and breakfastOption, and parameters named after other tables such as hotelDescriptionWrapperList in the delays table. Readers have to stop and work out what each value is. The names should say what they hold, and behaviour should not change at all.

In the duration table, insertAll takes a list called cList and loops over it with a variable c. insertTemplate also takes a DurationTime named c and copies its code, driving, walking, bicycling and transit fields into ContentValues. The logic is fine. The single-letter names just hide that these are duration records. Elsewhere the names are clearly copy-paste leftovers, which is worse because they mislead: CommentTable's insert takes a breakfastOption, DelaysTable uses hotelDescriptionWrapperList, and RentalcarsTable's selectCities takes wherecondition when it is really a country. I'll rename to match the element type: durationTimes and durationTime here, wrapper and comment in CommentTable, and delaysWrappers in DelaysTable. I'll leave the method signatures otherwise untouched so the overrides of AbstractTable still line up.

This is a pure rename. Parameter names in Java aren't part of the binary interface, so callers aren't affected. For each table I need to rename every use inside the method body consistently and keep the new name from shadowing a field or column constant. TripItemHolderTable's delete has a doc comment apologising for its parameter name, and that can be reworded once the parameter is called parentTripId. No new tests are needed. The existing insert and select tests should pass unchanged, and a round-trip of a DurationTime through insertAll and back would confirm nothing drifted.